Our dialogs shrink to the width of their content. A form built from full-width rows collapses down to its widest word, so fields and buttons end up cramped. Dialogs should span the screen's width while keeping their natural height, and those that fill the whole screen should keep setting their own size.

Right now BaseDialog.onCreate builds the binding, passes its root to setContentView and then calls setupViews. Nothing in BaseDialog sets the window's size. The dialog theme gives the window no minimum width, so the window wraps its content. Rows that ask for match_parent then have nothing wide to match, and the whole form shrinks to its widest word. I could give each layout a fixed width or change the theme. A single setLayout call in the base class, with width MATCH_PARENT and height WRAP_CONTENT, fixes every dialog at once and leaves the layouts alone.

Order matters here. The call goes after setContentView and before setupViews. That way a dialog that fills the screen can still call setLayout in its own setupViews and override the default. It also needs the ViewGroup import. Still worth a look are any existing dialogs that relied on wrapping narrowly. A test should check that a dialog's window width is MATCH_PARENT after it is shown, and that a subclass's own layout choice made in setupViews still wins.